The custom font text view reads its typeFace attribute through a separate hand-made FontAttrs holder and fetches the value by a fixed index of 0. It should read the attribute through the app's normal generated resources, so the font choice in layouts keeps working as the attributes evolve.

Right now applyTypeface obtains a TypedArray from FontAttrs.Styleable.typeFace and then switches on a.getInt(0, 0) to pick a typeface from AppController, with 0 mapping to regularTypeface. That works only while the attribute array has exactly the expected layout with typeFace first. The FontAttrs class is a parallel, unclear copy of what the resource system should generate. I want the view to use a declare-styleable named TextViewMir in the project's attrs resources, so R.styleable.TextViewMir and its generated index R.styleable.TextViewMir_typeFace replace the magic 0.

Keeping FontAttrs would mean hand-maintaining attribute ids and their order, which is fragile. So the attrs XML probably needs a TextViewMir styleable holding a typeFace enum or integer, and layouts using the attribute may need their namespace checked. FontAttrs can likely go once nothing else imports it. The default of 0 when the attribute is absent stays, so regular remains the fallback. A test should inflate the view with and without typeFace and check the chosen typeface.